In the red-bag list tests, two tests spell out the same steps for a failed next page, once for the sent list and once for the received list: the session expires, the load-more footer is tapped and returns to "点击加载更多", the user logs in, taps again and ends with 12 rows. Keeping two copies means a fix or tweak to that scenario can land in one place and not the other. The scenario should be written once and shared, with both tests still checking the same behaviour.

Both the sent-list test, aSentYearWithMorePagesLoadsThemAndRetriesAFailedOne, and the received-list test that opens MyGetRedBagActivity end with the same six steps. They call RedBagFixture.expireSession(ME), click R.id.load_more_layout, and wait until R.id.load_more_item_text reads "点击加载更多". Then they call RedBagFixture.loginAs(list, ME), click again, and wait until rows(list).getCount() == 12. The only difference is how the list screen is reached beforehand. I am already doing the same kind of cleanup in sibling test classes, where the reused-row picture check now lives once in ActiListActivityTest and is called from MyGiftsActivityTest.

I'll move the six steps into a private static helper in this class with a short doc comment saying what it checks. The helper takes an android.app.Activity, because both callers pass an activity and the existing text and rows helpers are called with these same list variables, so the common type is probably enough. A JUnit rule or a shared base test would be heavier than this needs. The helper stays private because nothing outside this class uses it yet, unlike the picture check, which had to become package-visible.

Each test keeps its own set-up: the sent test still picks last year and waits for 10 rows, and the received test still seeds 12 received packets before opening. The 12-row target stays inside the helper because both tests expect it. That couples them, so if one test's data changes, the helper needs a parameter. Behaviour must not change: both tests should still fail the first tap, recover the footer text, and load the second page after logging in.